When saving a new match, the player ratio screen starts loading match data even if the database insert fails. The match id is still empty then, so the load runs against no real match. Loading should start only after a successful insert.

Today, the save path for a new match sets the id from ContentUris.parseId(localUri) and dismisses the dialog only inside the success branch. The initLoader(9, …) call sits after that branch, so it runs whether or not the insert worked. onCreateLoader reads playerMatchData's id. On a failed insert that id is still the empty one that made onCreate skip the loader. The loader then probably queries with an empty id and produces nothing useful.

I am moving initLoader into the success branch, right after setId. That keeps the required order, id first and then the loader, and ties the load to having a real row. I could instead guard for an empty id inside onCreateLoader, but a loader that is never started is clearer than one started and told to do nothing. It also leaves id 9 free, so a later successful save can still start it. initView keeps running in both cases.

A test should check that a failed insert starts no loader 9, and that a successful insert starts it only after the id is set.